The callback that handles a token refresh gets its target session set after construction, through a field that stays mutable. That makes it possible to build one without a session, or to change the session later. The session should be fixed when the callback is created.

Right now `refreshTokenForSession` builds a `TokenRefreshCallback` with only the outer callback. It then writes `targetSession` directly on the object before passing it to `userHubService`. That only works because the inner class's private field is reachable from the outer class. The field is not final, so nothing stops a caller from forgetting to set it, or from changing it while the refresh is in flight. The constructor's comment says the refresh changes the session passed in and saves it only when it is still current, so the callback depends on that session being the right one.

I'll have the constructor take the session, assign it to a final field, and build the callback inline in the call. A setter would still let the value change, so I'm not adding one. This constructor is probably the only place the callback is built, but I'll check for any other uses. A test should confirm that the refreshed session reported back is the one passed to `refreshTokenForSession`.